On this listing screen, scrolling to the bottom should add the next page of properties below the ones already shown. Today the list is replaced by each response, so earlier rows disappear. The first "load more" also seems to fetch the page that is already on screen. In the heading-one popup, the label passed to the search screen is always the last one, not the entry the user ticked. Scrolling should build one growing list, each page should be requested once and in order, and the search should use the ticked label. Without this, paging and that filter are unusable.

Each response sets max from the page array, and then sets jArr to a new empty JSONArray and copies the "data" rows into it. The adapter is still built from jsonArray, so jArr is never used and only this response's rows are shown. onLoadMore calls getAllPropertyDta before it increments index. The URL is built with the old value, so the first load-more probably asks for the start page again, and every later page comes one scroll late. In the popup's onClick, the loop assigns string_All = textvalue[i] on every pass. It always ends on heading1_text6, whatever the user ticked.

I will create jArr only while it is still null and append each response's rows to it. I will build Tab13Adapter from jArr, so the adapter holds every page loaded so far, in order. I still build a new adapter on every response rather than adding rows to the current one, because that is how the code already works. The cost is that the scroll position probably jumps on each load, which I need to check. In onLoadMore I will increment index before the fetch, still guarded by index<max. For the popup, the tick views textview_popup_tick_window1 to 6 carry a tag, and "0" means ticked. I will match them by position to the six labels and keep the label whose tick is "0". If nothing is ticked, string_All stays "". The tag check assumes every tick view has a tag set, and I still need to confirm that.

Some of the sibling activities have the same paging and popup code and need the same fixes. jArr is no longer cleared, so I need to check any path that reloads from page one, such as closing search. Tests should check that after one load-more the request uses index 2 and the adapter count equals both pages together. They should also check that ticking the third entry passes heading1_text3's text.